The SIP library's conference type is called CallStateEvent, but it is not an event. It is a Call subclass that holds the calls joined in a conference. The misleading name leaks into listeners, the calls manager and UI code such as the call list. It should be named for what it is, so readers stop mistaking conferences for state notifications.

In the call list adapter, describeCall checks whether a call is an instance of CallStateEvent. If it is, it casts the call and walks the child calls by index up to size(), describing each one recursively, one per line. Any other call is described by its display name, or by its number when the name is null. The class comment in the SIP package already calls it "a conference", and the calls manager's conference() method returns one. The type name is the only thing out of line. I'm renaming the class to ConferenceCall across the library instead of adding a wrapper or alias, because two names for one thing would keep the confusion going.

In this file that means swapping the import, the instanceof check and the cast, and fixing the doc comment. The describing logic itself stays the same. The CallListener signatures, SipCallsManager, AbstractCallsManager, the PjSip calls manager, the activities, the event forwarder, the presence listener and the test stubs all have to change together, or the build breaks. A test should still confirm that an empty conference describes as "" and that nested members print one per line.